The ad callback code refers to the application class and shared singletons by names that no longer match the rest of the project. The interstitial load callback still uses BibleApp and AnalyticsTracker.instance, so it no longer builds against the renamed application class and the INSTANCE-style singleton accessor. The callback should use the current names without any change to how interstitial loading behaves.

This callback handles interstitial load success and failure. On failure it clears the timeout, drops the cached ad, sets the app-level consentGiven flag to false, updates the failure-window bookkeeping and reports a "failed" event through AnalyticsTracker. On success it sets consentGiven to true, stamps lastRewardTime with the current time and caches the ad. InterstitialAdManager2 uses that timestamp, through AppUtils.INSTANCE.isWithinHours(1, ...), to decide whether a cached ad is too old. All of this goes through the static fields of BibleApp and through AnalyticsTracker.instance. The application class is now BibleApplication, and the singletons are reached through INSTANCE, so the old references no longer resolve.

The fix is a pure rename. I'll switch the import and every BibleApp field access to BibleApplication, and change AnalyticsTracker.instance to INSTANCE. I'm deliberately not touching the failure-window logic or the order in which flags are set. The sibling content callback, InterstitialAdManager2 and AdManager2 get the same treatment, and the last one moves off WestwarVusiz as well. NetworkChecker.instance still uses the old accessor style, so it probably needs a look too.

A compile check is the main test. Beyond that, a test should pin down three things: consentGiven is true with lastRewardTime set after a successful load, consentGiven is false after a failed load, and a failure still reports a "failed" event through the tracker.